The download task class is hard to read and maintain. Its local variables and callback parameters carry meaningless names. Both network-reporting helpers, postPatchError and postMsg, return their result through a variable called z. The "No" dialog handler takes arg0 and arg1. The code that saves partial-download progress first copies currentSize into a throwaway local before writing it to shared preferences. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same dialogs, the same saved progress values, and the same true/false results from the posting helpers.

In this class, postPatchError and postMsg each start a boolean z at false. postPatchError assigns z from postMsg inside a try block. postMsg sets z to true only after it sends the message and disconnects. If an IOException occurs, postMsg disconnects and returns z early, which is still false. The name says nothing about what the value means, so I will rename it to posted in both methods. That is a local rename only. Every assignment and return already points at the same variable, so the control flow and the results stay as they are.

The neutral-button listener for R.string.str_no is written with the fully qualified android.content.DialogInterface.OnClickListener. Its onClick parameters are named arg0 and arg1. I will shorten the type to DialogInterface.OnClickListener. The onClick signature already refers to DialogInterface unqualified, so that name should already resolve in this file and no new import is needed. I will rename the parameters to dialog and whichButton. The body calls only updateProgress with "fail" and uses neither parameter, so the renames cannot change anything.

In the progress-saving branch, where result_flag is not 0, savesize only copies currentSize and is used once. I will pass currentSize straight to putLong and drop the extra local. That branch sits in a larger download method whose other locals I am not touching. The other code that saves download progress the same way gets the same tidy-up so the two stay consistent. This is a naming and redundancy cleanup, so there is no new logic to test. A useful check is that existing behaviour holds. postMsg should return false for an empty message and false when the send throws an IOException. A partial download should still store currentSize under the download URL key. The "No" button should still report a failed progress update.